A timeline row whose task is marked to show as a popup opens its screen every time the row is bound, not just once. Scrolling the list away from such a row and back opens the same display message or task screen again, and users see it repeatedly. Each popup task should open once when the timeline list is loaded, or reloaded by refresh, and scrolling or other rebinds of its row should not open it again.

Right now the adapter's bind code checks isPopupScreen on the task details and, if true, calls presenter.startDisplayMessage for display_message tasks or takes the same path as a tap for the others. Nothing tracks whether that already happened. Bind runs whenever a RecyclerView row comes back into view, so every recycle re-triggers the popup. The existing comment even says so. I want to keep the trigger in bind, since that is where the popup decision already lives and where the tap path is reachable. Moving it into the list-setting method or persisting a flag on the task would be a bigger change. Instead I'll keep a Set of StageTask in the view. A popup only fires when adding the task to that set succeeds. I'll clear the set in the same place mStageTaskItems is cleared and refilled, so a refresh or reload opens the popups again.

Set membership depends on how StageTask implements equals and hashCode. That still needs a look. With identity equality it works, because the list holds the same instances until the next load. With value equality, two equal tasks would share one popup, which is probably fine. For the test, I'll mark stage task 102 as showAsPopUp and refresh. Then I'll scroll the timeline to the end and back twice and assert DisplayMessageActivity was started exactly once.